Kotlin code refers to the runtime's Composer through the typealias J0.q_2. Java cannot see Kotlin typealiases, so the Java content renderer that picks a body by index has to cast its first invoke argument to the plain Composer type. The Java code and the Kotlin code therefore name the same type differently. I want the casts and locals in this renderer to read as q_2, the same name the Kotlin side uses, while still meaning Composer. Nothing should change at runtime: each index draws or skips exactly as it does today.

Today ScreenContentRenderer implements the raw Function2. Its invoke switches on index. Every case except 17, including default, casts the first argument with (Composer) o into a shared local named composer. Case 17 uses its own local, composer2. Each case then passes that composer to ComposerMembersKt.P along with bits taken from the Integer flags. Depending on the result, a case either draws its content or calls skipToGroupEnd. The type is spelled Composer everywhere. The Kotlin side names it through the typealias J0.q_2, so anyone reading both has to translate between the two names.

The cause is simple. A Kotlin typealias does not exist for javac, so a Java file cannot write q_2 as a type. Two workarounds suggest themselves. I could keep writing Composer and add a comment, but the casts would still not match the Kotlin spelling. I could also declare a real Java type named q_2, but that would be a separate type and would not be a Composer. The approach I take is a class type parameter named q_2, bounded by Composer. Inside the class, q_2 can be used anywhere Composer could, because every member I call resolves through the bound. I will put a one-line comment above the class declaration explaining why the parameter exists, so nobody later removes it as unused.

Runtime behaviour stays the same, and I checked why. A cast to a type variable erases to its bound, so (q_2) o still compiles to a check against Composer. A non-Composer argument still fails at that cast, exactly as it does now. javac will emit an unchecked-cast warning for each cast, which I accept. ComposerMembersKt.P takes a Composer, and a q_2 value is assignable to it. skipToGroupEnd is found through the bound as well. The shared local in most cases and the separate composer2 in case 17 both become q_2. The switch structure, the flag arithmetic ((Integer) o2 & 1 and (o2 & 3) != 2), and each case's drawing calls stay as they are.

Existing callers that write new ScreenContentRenderer(i) now use a raw type. That still compiles, with at most a rawtypes warning, so I probably do not need to touch them. Any strict warnings-as-errors setting would need a look. Because the class still implements the raw Function2, it can still be passed wherever a composable lambda is expected.

The same mismatch exists in the sibling lambda classes that cast to Composer the same way: ToggleRowLambda, PreferenceScreenLambda and OnboardingContent. Each of them gets the same bounded q_2 parameter and the same comment, and every (Composer) cast and Composer local in them becomes q_2. That keeps the convention uniform rather than leaving it half applied. I should search for any other Java file that casts to Composer and decide whether it belongs in the same sweep.

A test should pin down that behaviour is unchanged. For a few indices (one of 0, 1, 3 or 10, which only call skipToGroupEnd when P says not to execute, plus a drawing case such as 2 and the default), invoke should return Unit. A Composer whose P-equivalent result is false should get skipToGroupEnd. Passing something that is not a Composer should still throw ClassCastException at the cast. A compile-level check that a raw new ScreenContentRenderer(0) still works as a Function2 would also guard against callers breaking.